The reward and coin-balance code still reads the player through the old `getUser()` accessor on the app singleton. It should go through `getCurrentUser()` instead. That way every coin and cash before/after calculation and log uses the same current-user source as the rest of the app.

In GameExternalResultActivity, once the game result comes back, the code parses the player's existing coin string from `App.getInstance().getUser().getCoin()`. It adds the earned coins from the response, logs the before and after values, and calls `setCoin`. The same pattern appears in the game player, quiz, reward dialog and tickets screens, while the dashboard reads the current coin only for its log before setting the new value from the response. Some of those also read `getBalance()` the same way. The app is moving to `getCurrentUser()` as the accessor for the signed-in player, so each of these reads has to switch over.

I am making the swap in place and leaving the arithmetic, the `Integer.parseInt` parsing and the surrounding try/catch as they are. That keeps the behaviour the same apart from where the user comes from. Whether `getUser()` should stay as an alias needs checking across the rest of the project, because more call sites probably exist beyond these screens. A test should confirm that the coin after a reward equals the previous current-user coin plus the earned amount, and that this value is what gets passed to `setCoin`.